The item list panel in ui3 still uses the old action-package command list, attribute and editor dialog classes. The view layer (ComponentNode, ViewletRegistry, ImageViewlet and others) is moving to the container-node and element-type model. The panel should load, edit and write back rows through the same model and open the matching ui-package editor dialog for each list type. Double-clicking a row should also open that row's editor. Today the panel wires in a ui3 double-click listener that belongs to the about dialog, so double-click does not behave as a row edit.

Right now the panel holds a cloned CommandList as its item. It fills ItemTableModel3 from getCommands() as a vector of Attribute2, and copyRowsTo writes the rows back with setCommands. Editing goes through an ItemEditorDialog that createEditor picks by list name. typeNames[2] gives SettingsDialog, typeNames[0] gives FilterEditorDialog, typeNames[1] gives ItemListDialog, and anything else, including a null item, falls through to the base ItemEditorDialog. onAdd and the edit path read the result with getItem(), and onAdd attaches a new row to its list with setTarget.

The view classes around the panel now use ContainerNode with getChildren/setChildren/setParent, and ElementType in place of Attribute2. ComponentNode's getEventSources returns a collection of ContainerNode, and ImageViewlet builds its three lists as ContainerNode. A setItem that still takes a CommandList no longer matches what callers hand it, so the panel has to follow the same model. The dialogs move too. ItemSelectionDialog becomes the base editor, and TextListDialog, SelectorDialog and EditorTypeDialog are chosen by the same typeNames indices as before. The base dialog returns its result through getSelectedItem(), and ElementType ties itself to its owning list with setModel instead of setTarget.

I'm changing types and call names throughout, not putting an adapter around the old classes. Other files are switching outright, and a bridge would keep two parallel hierarchies alive in one panel. The dispatch in createEditor stays as it is: the same null check, the same name comparison against typeNames, and the same fallback. Only the dialog classes change, so each list type should still get the editor it had before. The clone in setItem stays too, now cast to ContainerNode, so edits still happen on a private copy until copyRowsTo pushes the rows back. copyRowsTo keeps wrapping the model's rows in a raw LinkedList, just passed to setChildren.

For double-click, the existing listener construction calls the ui3 DoubleClickListener, which belongs to the about dialog. Rather than add another class with a near-identical name, I'll attach an anonymous MouseAdapter. Its mouseClicked calls editRow(ItemListPanel.this) when getClickCount() is greater than 1, so a single click only changes the selection. I'll add a short comment so nobody swaps the named listener back in.

Edge cases to watch: createEditor still has to cope with getItem() returning null before setItem is called, and the else branch covers that. onAdd binds the new element to this.item, the cloned container, not the caller's original, which matches the old setTarget behaviour. The edit path removes and reinserts at the same row and reselects it; that logic doesn't change, only the element type does. ItemTableModel3 probably needs its item type moved from Attribute2 to ElementType so setItems, getItem, addItem and insertItem line up; that still needs a look. The same goes for SelectionHandler2 and any subclass overriding createEditor, since its return type becomes ItemSelectionDialog.

A test should check four things. First, that setItem fills the table from the container's children and selects row 0 when there are rows. Second, that copyRowsTo leaves the target container with the same children in order. Third, that createEditor returns the expected dialog class for each of the three typeNames entries and the base dialog for other names or no item. Fourth, that a double click on a row opens the editor while a single click only changes the selection.